The base fragment hands out its DeviceServiceClient through an accessor and field called "serviceMessageHandler". That name no longer matches the type and misleads readers of every fragment that talks to the device. The accessor and field should be named for the client they return, consistently across all fragments.

In ServiceFragment the field typed DeviceServiceClient is called serviceMessageHandler. Its getter is getServiceMessageHandler and its setter is setServiceMessageHandler. Every subclass calls the getter to send pause, query, stop, start, console commands and file requests. In SetupFragment that covers sendPause before uploading SETUP.INI, and sendQuery (unless sync_device_clock is false, since it defaults to true) plus sendStop in onTransferComplete. The object is a service client, not a message handler, so I am renaming the field, the getter and the setter in the base class to serviceClient, getServiceClient and setServiceClient. I am not adding an alias, because a second name would keep the confusion alive.

Behaviour must stay identical. The getter still returns the field unchecked, and onCreate still calls startAndBind before storing the client. Every caller has to move together: SetupFragment, ConsoleRequestFragment, NetworkConfigFragment, SensorsFragment, DeviceSettingsFragment, BiocalFragment, and probably other subclasses, in both Java and Kotlin. Kotlin property-style access also needs a look. A clean compile is the main check, along with a search for leftover uses of the old name.